The permission-result handling in DownloadFragment compares grant results against the bare number 0, and a comment has to explain that 0 means "granted." This is hard to read and easy to get wrong when the code is next edited. The checks should use the platform's named meaning instead, so the code is self-explanatory. The same cleanup is being applied to other magic numbers in the project.

Right now onRequestPermissionsResult returns early if grantResults is empty. Otherwise it branches on requestCode: 12 comes from startDownload, storageRequestCode comes from the fab, and any other code falls to a final else-if. Each branch tests grantResults[0] against a literal 0, with != 0 in the last one, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct. The problem is only that the meaning lives in a comment and not in the code. So I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED in all three places, and drop the now-redundant part of the comment while keeping the note about where each request code comes from.

I could leave the literal 12 alone or give it a name too. It's a request code defined by this fragment, not a platform constant, so renaming it is a separate decision and I'll keep it as-is. Behaviour must not change. PERMISSION_GRANTED is 0, so every comparison gives the same result, including the final != branch for other request codes. The early return for empty results stays. A test could pin down that each branch reacts the same way to granted and denied results: the toast on denial, the fab performClick on a storage grant, and the pending-download handling on a grant for code 12.